The open-fund screen's fragment is out of step with the APIs it calls. The modal-progress observer never updates the fragment's progress overlay, and the buy button's state is set in a way its type probably does not support. The screen should build and behave correctly.

In `onViewCreated`, the `showModalProgress` observer names its lambda parameter `showModalProgress`. That shadows the fragment member, so `showModalProgress = showModalProgress` targets the lambda parameter. Kotlin lambda parameters are read-only, so this probably does not compile, and it could never reach the fragment's progress state anyway. I'll call `setShowModalProgress(showModalProgress)` explicitly so the shadowing no longer matters. Passing `::setShowModalProgress` as a method reference, as the UK opening fragment does, would also work, but the explicit call keeps the existing lambda shape.

For the action button, `this.state = state.actionButtonState` assumes a `state` property. The button probably exposes only a setter, so I'll call `setState(...)`, matching what `UkPersonalDataFragment` does for `buttonNext`. The button's earlier listener stays in place when it is hidden. Other fragments need the same pass, and any remaining call sites still need a look. A test should check that true and false from `showModalProgress` each reach the fragment, and that rendering a visible button applies `actionButtonState`.